In registration, going back to the name page and pressing Continue again moves forward more than once: the back stack grows by more than one entry. Likewise, reopening the contact page after backing out of it and then submitting can start the next registration screen more than once. Each action should move forward exactly once, however often a page has been shown again from the back stack. Otherwise users land on duplicate screens and must press back repeatedly.

The registration fragments collect their view model flows in `onViewCreated` with `lifecycleScope.launchWhenStarted`. The connector is also started, bound or connected on `lifecycleScope`. That scope belongs to the fragment, not its view. When a page goes onto the back stack, its view is destroyed but the fragment lives on, and so do those collectors. When the page comes back, `onViewCreated` launches a fresh set beside the old ones. Once the fragment is started again, both sets react to a single result or navigation emission, so one Continue or Submit navigates twice.

The fix is to launch every one of these collectors, and the connector calls, in `viewLifecycleOwner.lifecycleScope`. Then they are cancelled with the view and each view has exactly one set. I prefer this to guarding against duplicate launches with flags, because the view lifecycle already matches the work: it touches the binding. The same change belongs in `RegistrationPage1_2Fragment`, `RegistrationRedesignPage1_2Fragment` and `RegistrationRedesignPage1_4Fragment`. The country code error assignment in the contact page also probably needs a look while I am there.

The tests should show a page again from the back stack before acting on it. For the name page, I fill in valid fields and continue, go back, and note `backStackEntryCount`. Continuing again must land on `RegistrationRedesignPage1_3Fragment` with exactly one more entry. For the contact page, I show it, go back and show it again. I wait for "+91" in the country code field, enter an email and mobile number, and submit. After the backend records the registration, I let the looper settle. Exactly one started `RegistrationActivity` intent must be recorded.